The login controller now works with AppAuth's own types, AndroidX activity-result launchers, coroutine shared flows and our `DataResult` results. The handler that receives the browser results still speaks an older, incompatible set of types. It cannot be registered as the launchers' result callback, and its emissions do not match the controller's flows. Provider discovery also has nowhere to deliver its configuration.

The handler should plug straight into the controller. It should publish authorization and end-session results in the controller's result types, and it should act as the discovery callback. That callback keeps the provider configuration and the login request built from it, so login and logout work end to end.

Today `ActivityResultHandler` implements a generic `ResultCallback` with `onResult(Object)`. It reads its input through members whose meaning is unclear: `activityResult.u`, `AuthorizationException.e`, `exception.u`, and a flow type `n_2` that it emits into with `d`. It wraps results in `Outcome`/`ErrorInfo` and pushes them into `authorizationResults` and `endSessionResults` fields. None of that lines up with the controller any more. The controller now holds an `AuthorizationServiceConfiguration` and an `AuthorizationRequest`, and exposes `loginResultFlow` and `logoutResultFlow` as `MutableSharedFlow<DataResult<*, *>>`. Its new `init` calls `registerForActivityResult(StartActivityForResult(), ActivityResultHandler(this, 0))`, which needs the handler to be an `ActivityResultCallback<ActivityResult>`.

So I switch the handler to implement `ActivityResultCallback<ActivityResult>`. In `onActivityResult` it reads the intent with `getData()`, uses `AuthorizationException.fromIntent`, reads `exception.type`, and emits with `tryEmit` into `getLoginResultFlow()` and `getLogoutResultFlow()`.

For the end-session branch I can stop assembling `EndSessionResponse` by hand from the nested request and the state. AppAuth's `EndSessionResponse.jsonDeserialize(object)` does that directly. I keep the explicit check that the JSON has a `request`, so a missing request still raises the same `IllegalArgumentException`.

The error mapping for the authorization branch goes to `ErrorMapper.mapControlledError`. It yields a `ControlledApiError`: `TokenError` for `TYPE_OAUTH_TOKEN_ERROR`, `Unknown` for anything else, including a null exception. The end-session branch keeps its own mapping: type 3 gives `Network`, type 4 gives `Server`, and any other type or no exception gives `Unknown`. A successful logout still emits only `Success(Unit.INSTANCE)` and drops the parsed response.

Discovery also needs a callback. Rather than a separate class, I let the same handler implement `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`, with the class comment describing resultType 2 as that role. The controller probably constructs it that way in `obtainAuthorizationServiceConfiguration`; I need to check that. `onFetchConfigurationCompleted` stores the configuration on the controller. It then builds the login request through `serviceHolder.configuration.invoke(configuration)`, cast to `AuthorizationRequest`. When the configuration is null I set the login request to null too, so `doLogin` reports a failure instead of launching with a stale or missing request.

One thing to keep in mind: `onActivityResult` has only case 0 and a default. A handler built with type 2 must never be registered as an activity-result callback, because it would be treated as end session.

Edge cases stay as they are:
- A result with no data intent publishes nothing.
- An intent with no parsable response goes down the failure path.
- Malformed JSON throws `IllegalArgumentException`.

The unused `AuthorizationResponse.k` local goes away. Because the flows have no replay, an emission while nobody waits in `first()` is lost. That is existing controller behaviour, not something the handler can fix.

Tests should pin down the following:
- Type 0 with a serialized `AuthorizationResponse` extra emits a `Success` carrying that response into the login flow.
- Type 0 with a token-error exception emits a `Failure` with `TokenError`.
- End-session success emits `Success(Unit)`.
- Exception types 3 and 4 map to `Network` and `Server`, and any other type maps to `Unknown`.
- A null intent emits nothing.
- `onFetchConfigurationCompleted(null, e)` leaves both the configuration and the login request null.

Each test has to start collecting before the handler emits, or the result is lost.